When loading a process group by topology group ID, a non-SQL error during the lookup is only logged and swallowed. The method then returns -1 with a null name, so callers take a failure for "group not stored yet". Such errors should surface to callers instead.

In loadGroup, dbGroupId starts at -1 and dbGroupName at null. SQLException is already rethrown, but the catch for Throwable only calls Trace.debug(t) and falls through. Execution then reaches the trace line and returns the default values. The comment says getGroupId reads -1 as "not yet stored". So any runtime failure, such as a null from the connection or a driver bug, is treated as a miss, and a caller would probably go on to store a group that may already exist.

The fix is to rethrow from the Throwable catch as a new SQLException wrapping t. The method already declares SQLException, so callers don't change. Wrapping rather than rethrowing t unchecked keeps a single error type for callers to handle. I'm keeping Trace.debug for the log and updating the comment so that -1 means only "no row matched". A test should confirm that a runtime failure during the query raises SQLException with the original cause, and that a real miss still returns -1.